In PreviewActivity's menu handling, the share, set-as and delete branches read badly. Each branch copies `this.currentMedia` into a throwaway local with a numbered name (`currentMedia`, `currentMedia2`), and the delete confirmation text is held in a variable called `str`. I want these names cleaned up so the handler is easier to read and maintain. Behaviour stays exactly the same.

Right now the set-as branch assigns `this.currentMedia` to a local `currentMedia` and passes it with `!!` to `MediaShareAction` with mode 0. The share branch does the same through `currentMedia2` with mode 1. These locals add nothing: the property is read once in each case, and `!!` is applied right away. The numbered suffix also suggests the two values differ when they don't. I'll remove both locals and pass `currentMedia!!` directly. Using the property gives the same null check and the same throw if no media is selected. In the delete branch, `str` becomes `message`, because it feeds `setMessage(Html.fromHtml(...))`. The HTML text, the plural lookup, the dialog style and the `DeleteConfirmListener` wiring all stay the same.

I'm not restructuring the if/else chain into a `when` here. That would be a bigger edit than a naming cleanup needs. The same kind of renaming is happening in the dialog listener and `AdHandler`, so this file follows that pattern. This is a pure rename, so no new test is needed. Existing tests should still pass: share and set-as start `MediaShareAction` with modes 1 and 0, and delete shows the confirmation dialog.